The "switch on mobile data" prompts in the package subscription click handlers are raised through `ResourcesFlusher.a`. That is an unclear, overloaded name taken from an androidx internal, and it says nothing about showing an alert. These calls should go through the app's own alert-dialog utility, so that readers can tell what each call does and the app no longer depends on that class.

When there is no network, and again when mobile data is off, this listener calls `ResourcesFlusher.a` with the context, a null title, the `switchonmobiledata` string, "OK" and a button listener. The only thing that shows this is an alert is the argument shape. Nearby code uses `a` for two-button notices and push registration as well, so one overloaded name covers unrelated work. I am switching these calls to `AlertDialogUtil.showDialog` and swapping the import. The arguments stay exactly as they are, so behaviour should not change.

I am not adding a thin wrapper around `ResourcesFlusher`, because the goal is to stop depending on it entirely. The sibling handlers, `PackageView`, and `NotificationFragment` need the same treatment: two-button calls move to `showNoticeDialog`, and the push call moves to `PushNotificationUtil.registerForPush`. I still need to confirm that `showDialog` accepts a null title and the existing single-button listener type. A test should check that both branches show the mobile-data message with a single "OK" button, and that clicking it still runs the same listener.